Update rules whose level value is not recognized break the evaluation of levelEnum. Such rules should quietly be treated as the lightest update level. The channel check in the target-channel filter also needs to follow the new way the app config exposes the channel string.

Right now levelEnum hands back whatever UpdateLevel.from(level) returns. The enum lookup is being made nullable, probably returning null for values it does not recognize rather than failing. So this getter has to pick a default. I'm defaulting to UpdateLevel.LIGHT. That way an unknown or future level in remote config is handled in the least intrusive way, and it doesn't force an update or block the user. Putting the fallback here, and not inside from, leaves callers of from free to tell "unknown" apart from a real LIGHT.

AppConfigMgr now exposes the channel as a property, channelStr, instead of a getter call. The channel check in the target-channel filter switches to that. Its behaviour doesn't change. Empty entries are still dropped, and an empty or null list still means no limit. Other callers of the old accessor probably need the same edit, which I still need to check. A test should pin down that an unrecognized level maps to LIGHT and that known levels map as before.